When the live channel screen resumes before any channel has set its colour, the status bar gets repainted with an unset colour of 0. It should show the default live colour instead, matching the page background, so the top of the screen does not flash or look wrong.

Right now updateDefaultTitleBar paints the status bar with R.color.color_default_live directly and never stores it. onResume calls resumeRefreshData, then super.onResume, and then repaints the status bar with mStatusBarBg. That field stays 0 until updateTitle assigns a channel colour. So on a resume before any channel colour arrives, the default colour is replaced by 0. The comment in onResume even describes it that way.

The smallest fix is to have updateDefaultTitleBar write the default colour into mStatusBarBg and then paint from that field. The default path and the resume path then share one source of truth. I could instead special-case 0 inside onResume, but 0 is probably a valid colour value, so recording the real default is cleaner. The onResume comment needs updating to match. I still need to check whether updateDefaultTitleBar runs before the first onResume, since the fix only helps if it does. A test should resume the fragment before any updateTitle call and assert that the status bar colour equals color_default_live.